The test screen helper can press a dialog's buttons but cannot tick a labelled check box in a dialog. After a button press, the click's effect is not yet visible to the test. New tests for common screens need both, so that they can drive dialogs the way a user does.

Screens has press(which), which finds the dialog shown last and calls performClick on the button. AlertDialog probably hands the click on to its listener through a message on the main looper. Under Robolectric that message may stay queued until something idles the looper, so a test that checks the outcome right after press can see nothing happen. I'll idle the main looper with ShadowLooper.idleMainLooper() right after the click, inside press, so every caller gets it without having to remember.

For check boxes I want a tick(label) that searches the dialog's decor view for a TextView whose text equals the label exactly. The search will be a plain recursive walk over ViewGroup children. I then click the label's parent, because in these dialogs the row, not the text, probably carries the click handling. That assumption needs a look per dialog layout. If the label is missing, the helper throws an AssertionError that lists dialogTexts(), so the failure message shows what the dialog actually contains. A test should tick a row, press positive, and see that the choice took effect.